When a video download gets cut off partway, for example because the connection drops before the full advertised length arrives, the manager stops tracking the stream but leaves a truncated file at the target path. That half-written file looks like a finished recording and cannot be played. A failed download should leave no file behind at the destination, so only complete videos ever appear where users expect them.

In VideoDownloadManager the download callback's onError currently only calls done(stream), which probably drops the stream from the set that isExist checks. Nothing touches the file. So whatever bytes were written before the failure stay at the download path. The fix I want is to delete the target file in onError before calling done. I could instead write to a temporary file and rename it on success, but cleaning up on the error path is the smallest change that fits the existing callback structure. I should check that target in that scope is the same File as the bean's download file path. I also need to make sure a failed delete, for instance when no file was ever created, does no harm. File.delete just returns false in that case.

The test should reproduce a real truncation. A local HttpServer advertises a Content-Length of twice the payload, sends only the payload, and closes. The test then polls, idling the main looper, until isExist("stream-2") turns false. It asserts that the stream is no longer tracked and that the target file does not exist.